This playlist manager receiver still calls the audio service by its old names for refreshing the playlist and reading the player state, while the other receivers and service connections are moving to the service's single refresh and state query. It should use those too, so every caller drives the service the same way and nothing depends on the old entry points.

Today, when a playlist update arrives, the receiver saves the playlist file. If refreshAudioServicePlaylist is set, it hands activity.playlist to the service with setPlaylist and calls refreshPlaylist. It then calls refreshPlaybackUi and starts blinking when the service exists, this playlist is playing, and getPlayerState reports Paused. The expand path does the same setPlaylist and refreshPlaylist without saving. The sibling receivers now call refresh and getState, so this one has to follow, or it will break once the old methods go.

The fix is a straight rename at the two refresh sites and the one state check. Ordering, conditions and the paused check against PlayerState.Paused stay as they are. I am not rewriting the flow the way the service connections are being rewritten. I still need to search the project for any remaining refreshPlaylist or getPlayerState callers. A test should check that a paused, same-playlist reload still starts blinking and that the service gets the new playlist plus one refresh on both paths.